The lesson pager can show the wrong page after its fragments change. When a fragment is removed and another is added, leaving the count the same, the adapter keeps reporting the old item ids. Its ids should always match its current fragments, so that ViewPager2 shows and restores the right page.

The adapter keeps `itemIds` as a cached list of each fragment's `hashCode()`. Today `addFragment` and `removeFragment` only change `fragments`. The cache is rebuilt only inside `getItemId`, and only when its size differs from the fragment count. So a removal followed by an addition leaves the counts equal and the cache stale. `getItemId` then returns the removed fragment's hash for that position. Anything that reads `itemIds` before `getItemId` runs, probably `containsItem`, also answers from stale data.

I'll call the existing `refreshItemIds` helper from both mutators. That keeps the cache correct at the moment it changes, without rebuilding it on every `getItemId` call. The count check in `getItemId` can stay as a fallback, and the doc comment needs to describe the new rebuild points. Whether callers also notify the adapter after these calls still needs a look. A test should remove one fragment and add a different one, then check two things: `getItemId` at that position returns the new fragment's hash, and `containsItem` is false for the old id.